The file downloader misbehaves in several ways. Connections and streams are left open when following redirects or when a download fails partway. An interrupted download leaves a truncated file behind that looks like a real one. When the server sends no content length, the progress calculation breaks and the whole download is reported as an error. Some failures crash the error-reporting path itself, because the exception has no message. Downloads should release their resources, should not leave partial files, should tolerate an unknown size, and should always log something useful when they fail.

Right now getFinalURL opens a connection with redirects turned off, calls getInputStream without keeping the stream, and reads the response code and Location header. It never closes the stream or disconnects, so each hop in a redirect chain leaks a connection. I want to close the input stream, capture the code and the Location header into locals, and disconnect before the method recurses or returns. Reading those values before disconnecting matters, because I don't want to depend on them staying available afterwards.

In doInBackground the download stream is opened well before the file is created, and the output stream is made with no try. If read or write throws, neither stream gets closed, and the exception goes straight to the outer catch. The half-written file stays on disk and would look like a good download. I'll open the input stream right next to the file work and wrap the copy loop in try/finally. The finally block closes the output stream if it was opened, closes the input, and deletes the file unless isSuccess was set. I set isSuccess only after the loop ends and the flush succeeds, which is why the flag can decide whether to delete. I'm leaving the outer catch in place so the listener still gets downloadError.

getContentLength returns -1 when the length is unknown. It can also be 0. Dividing by 0 throws ArithmeticException in the first loop pass and kills a download that would otherwise work, and -1 gives a negative percentage. I'll publish progress only when lenghtOfFile is greater than zero, which skips progress updates in those cases. Making up a fake total would give misleading numbers.

Objects.requireNonNull(e.getMessage()) throws NPE for exceptions with no message, and that NPE is raised inside the catch block, so downloadError is never called. String.valueOf(e) always gives a non-null string that includes the exception class. Tests should cover a server with no Content-Length that still completes successfully, a stream that fails mid-copy and leaves no file behind, an exception with a null message that still reaches downloadError, and a redirect chain that resolves to the final URL.